The search history adapter, like several other adapters and dialog helpers, types its callbacks and null checks with opaque short names such as oc.r_2, dc.q_2 and pc.j_2.q. Nobody can tell from these what they mean, and Kotlin-facing callers cannot easily see what they are meant to pass. The adapter should instead be written against the standard Kotlin runtime types for its four-argument click callback and for parameter null checks. Behaviour must stay the same: the same listener signature, the same checked parameter names, and the list kept by reference.

Right now SearchHistoryAdapter stores its click callback as oc.r_2<View, Integer, SearchHistoryEntity, Boolean, dc.q_2> and guards list, parent and holder with pc.j_2.q. Going by the arity and the call sites, oc.r_2 acts as a four-argument function returning a unit-like dc.q_2, and pc.j_2.q is a not-null parameter check taking a name string. The neighbouring code is moving to Function4, Unit and Intrinsics.checkNotNullParameter. If this adapter keeps the odd types, DeleteHistoryLambda, which now extends Lambda and implements Function4, would no longer match the constructor parameter. This adapter has to move at the same time.

I'm only swapping types and checks. The field becomes Function4<View, Integer, SearchHistoryEntity, Boolean, Unit>. The constructor keeps its wildcard `? super` form and the unchecked cast to the invariant field type, so caller variance stays as it is. Each pc.j_2.q becomes Intrinsics.checkNotNullParameter with the same name strings, so any null-check message is unchanged. I'm leaving pc.j_2.G in onCreateViewHolder alone. It is a view-holder factory helper, not a null check, and FriendListAdapter also still calls it. Renaming it belongs in a separate step. Entries stay held by reference, as the existing comment says.

Whoever builds this adapter, probably SearchActivity, still needs a look to confirm it passes a Function4 such as DeleteHistoryLambda and nothing left over that implements oc.r_2. A test should construct the adapter with a Function4 and bind a row. It should check that a click passes the view, position, entity and the flag saying which listener fired, and that a null list fails with the message naming "list".